The flight-stop method in the search flight page presenter takes its tracking identifier under the unclear name `spolyId`. Readers cannot tell what the value is. The parameter should have a name that says plainly it is the id of the tracked flight, with behaviour left exactly as it is.

`stopTrackingFlight(int position, String spolyId, Context context)` calls `onPreAPIRequest()` on the view. It then passes `spolyId` together with `Util.getDeviceUniqueID(context)` to the `stopTrackingFlight` service call, and no auth token is sent. The meaning of `spolyId` is unclear. From how it is used, it is the identifier of the tracking entry being stopped, so `trackId` describes it better. This is part of a wider cleanup of unclear local and parameter names, such as `qtyy` and `itemm`, elsewhere in the project.

Only the parameter and its one use in the method body need to change. In Java a parameter name is not part of the signature, so the organizer interface and its callers keep compiling. I could rename it in the interface declaration as well for consistency, but that needs a look first. The argument order and the request stay the same, so existing tests should pass unchanged. At most, a test can check that the id passed in still reaches the API call as the first argument, with the device id second.